When the search text is empty, the dashboard fragment shows a toast by first storing it in a throwaway local variable. The same pattern appears in other screens' error handlers. This is noisy and inconsistent. Each toast should be built and shown inline, with no change to the visible behaviour.

In DashboardFragment there are two places, each inside a text-change handler, that check `s.length() == 0`. Each one calls `Toast.makeText(getContext(), ..., Toast.LENGTH_SHORT)` into a local `toast` and then calls `toast.show()` on the next line. The local is never used again, so it only adds a line and a name. I am chaining `.show()` directly onto `makeText`. This keeps the context, the message strings and the duration exactly as they are. The two messages differ slightly in accent ("Bùsqueda" vs "Búsqueda"). I am leaving both untouched because changing user text is out of scope here.

The error listener in resultadosHoy follows the same pattern with `toast1`, so I am applying the same change there. A test only needs to confirm that an empty search still shows the short toast and that the Volley error still shows "Error" with a long duration.